The soft AP and smart-config fragments are generic over their presenter type (for example `SoftAPStep7ConfirmNetErrorFragment<T extends TaskPresenter>`), yet every call still casts `mPresenter` back to that presenter type. This clutters the code and hides type mistakes. Calls should rely on the declared bound, without casts.

Right now `hideLoading` and the click handler in `SoftAPStep7ConfirmNetErrorFragment` write `((TaskPresenter)mPresenter).stopTask()` and `((TaskPresenter)mPresenter).loadTask()`. The class already declares `T extends TaskPresenter`, so the cast only repeats that bound. It also hides mismatches: if the bound or the presenter type ever changes, a cast compiles anyway and only fails at runtime. The sibling fragments do the same with `ServicePresenter`, `InitPresenter`, `FormPresenter`, `WlanDetailPresenter`, `WlanPresenter` and `ListPresenter`, so I'm cleaning them all the same way.

Dropping the casts only works if `mPresenter` is typed as `T` in the base MVP fragment and not as some raw or base presenter type. That still needs a look, and it may need adjusting. Behaviour must stay identical: in mode 104, `hideLoading` stops the task, sets result 301 and finishes; the try-again button reloads the task. A compile of all the fragments is the real check. A quick test could confirm that `stopTask` and `loadTask` still reach the presenter.